The code carries dead state that adds noise and draws lint warnings. Examples are an image-picker field that only holds a directory path, and bean classes full of setters and stored values that nothing reads. Remove them so the code is easier to maintain, without changing behaviour.

In ImgChoiseActivity, mDirPath starts empty. It is set to the absolute path of the pictures directory only when mImgs is empty, and then it is passed as the third argument to the ImageAdapter constructor. The entries in mImgs are probably already full paths, so the adapter probably doesn't need a directory prefix. I still need to confirm in ImageAdapter that it never joins that argument with a file name. If that holds, I can drop the field and pass an empty string, with a short note explaining why. I prefer that to changing the constructor's signature, because that would widen the change to every caller. The case to watch is the fallback where listFiles returns null, which should behave exactly as before.

The same cleanup applies to the beans. Their setters appear unused, and they are probably filled by a JSON library that writes fields directly. I need to confirm that before deleting the setters. AskFileInfo keeps its constructor parameter id but no longer stores it. A test should check that parsing still fills the bean fields and that the grid still shows the selected images.